The shopping cart doesn't build or behave right. The promotion gift entry gets a count of selected items instead of the gifts a customer can actually pick, so out-of-stock gifts are mishandled. The cart's broadcast receiver registration also needs to compile against the project's libraries.

When the cart builds a promotion entry, it passes the name, the type as a short and the type string. The last argument is CartHelper.countSelectedItems(gifts), a count of selected items. That slot probably expects the gifts themselves, limited to those still in stock, so I will pass CartHelper.filterInStockGifts(gifts) instead. I need to check that this helper exists in CartHelper and returns the type the constructor takes. A test should show that an out-of-stock gift is dropped and an in-stock one is kept, whether or not it is selected.

The receiver is set up through ContextCompat.registerReceiver on Utils.getApp(). That helper is probably missing from the androidx core version in use, so I will call registerReceiver on the application context directly, with Context.RECEIVER_NOT_EXPORTED. The comment's pairing still holds: onDestroy has to unregister on that same application context. RushIndexFragment and CardLadingDetailActivity get the same edit. I still need to check whether the flags overload is available on every API level the app supports.